BaseActivity still refers to the loading dialog and the base-context wrapper by short, opaque names that say nothing about what they are. It should reference the app's LoadingDialog and the view-inflation context wrapper by their real packages and names, so the class is readable and consistent with the rest of the codebase.

Today BaseActivity imports LoadingDialog from a bare dialog package and, in attachBaseContext, hands newBase to f.a.a.a.g_2.c.a, passing the returned context to super. The comment there already says the helper's returned context, not newBase, becomes the base. What that helper is remains unclear from the name alone, but it probably wraps the context for inflation interception. I'll point it at ViewPumpContextWrapper.wrap(newBase) and change the LoadingDialog import to com.velnevia.mlgb.mvp.view.dialog, where the app's dialogs belong, alongside the new PublishDialog.

The null check on newBase stays, and the wrapped context must still be what reaches super, so the existing comment remains accurate. This is the same cleanup BaseFragment is getting, where activityComponent becomes AppComponent and the timer chain uses Observable.timer, subscribeOn, observeOn, subscribe. A quick check should confirm that a started activity's base context is the ViewPump wrapper.